When the user accepts the settings form and the settings cannot be written to storage, the app still says the changes take effect on the next start. The user should see an error instead, so they are not misled into thinking their settings were kept.

Today saveSettings returns void. When settings.saveFlags throws a RecordStoreException, the method only prints the stack trace and carries on. commandAction then always shows the "cambiosProximoInicio" text screen, so a failed write looks exactly like a successful one. The cause is that the failure never reaches the caller. I'll make saveSettings return true after saveFlags completes and false when the catch path runs. On acceptCommand I'll choose the message key from that result, "cambiosProximoInicio" or "error", and keep the rest of the showTextScreen call unchanged. Passing a flag back keeps the display logic in commandAction and avoids calling navigator from inside the catch block.

The "error" key has to exist in Messages for every language; that still needs a look, and probably other files get the entry. Only RecordStoreException is caught, so anything else still propagates as before. A test should force saveFlags to throw and check that the error text is shown, and also check that the normal path still shows the next-start message.